The skin, aura and emote catalogues are loaded a second time on the client during client setup, on top of wherever the mod already loads them. This duplicate load wastes startup work and can leave the client catalogues out of step with the rest. Each catalogue should load once per game instance.

Right now the client setup work in ClientBootstrap toggles the FTB Quests French text when that mod is present. It then calls SkinRegistry.load(), AuraRegistry.load() and EmoteRegistry.load(), with a comment saying these feed the client screens, rendering and the Rebox scene. I believe the same catalogues are probably already loaded by the shared setup path, which runs on the client as well. If so, the client ends up loading every catalogue twice. Depending on how each load() works, the second pass either wastes work or wipes out and re-creates the entries that the first pass set up.

The fix is to delete the three calls and their now-unused imports, and leave the FTB Quests block alone. I won't guard against a second load inside the registries. Having one place that does the loading is clearer. Before I remove the calls, I still need to confirm that the shared loading really does run on a dedicated client and early enough for the screens and renderers. A test should check that each catalogue is filled once on the client and is not empty when the cosmetic screens first open.